The email-check web service call does not build its request or read its response through the standard JSON API. It uses unclear single-letter methods, `a` and `h`, and posts to an endpoint address written directly in the code. I want the usual JSONObject calls, and the endpoint taken from app configuration so it can change per build without editing code. The sibling device-subscribe call needs the same treatment.

Today WSEmail fills its request with `jsonParameters.a(...)` for device_id and partner_id. It reads error_code and db_profile with `jsonObject.h(...)`, and the code treats a null result as "field missing". It then posts to a literal check_email URL. I'm replacing `a` with `put`, which is already inside the try block that handles failures. I'm replacing `h` with `optString(key, null)`, which keeps the null-when-absent behaviour the `errorCodeString != null` check and the profile null-or-empty check rely on. Plain `optString(key)` would return an empty string and quietly change those branches. One case still needs a look: a field present with an explicit JSON null may come back as the text "null", not as null.

For the endpoint, I'm reading it with `CoyoteApplication.getInstance().getString(R.string.vendor_check_email_url)`. That means importing CoyoteApplication and the jump module's R, and defining the resource with the current value. WSManufacturer gets the same edits with its own subscribe-device resource. The "url" value put into the Bundle in the success case is a separate literal that this work doesn't touch. A test should check that the request body contains both keys, that the post goes to the configured URL, and that a response without error_code takes the null path.